The flat-table reader classes keep their backing buffer and the repository's metadata list as plain Object fields. Every read site has to cast to ByteBuffer or MetadataListTable, and FlatTable carries a duplicate offset accessor. Make these fields properly typed so the casts go away and type errors surface at compile time.

Right now FlatTable.buffer is declared as Object, so every read goes through a ByteBuffer cast. That covers fieldOffset, the vector-length helper, MetadataListTable.version, EmojiMetadata's item lookup and toString, the code-point extraction in EmojiMetadataRepo, and checkVariationSelector in EmojiSequenceState. EmojiMetadataRepo.metadataList is also an Object that gets cast to MetadataListTable. On top of that, FlatTable has offset(), which only forwards to fieldOffset(), so callers use two names for one operation. I plan to type buffer as ByteBuffer and metadataList as MetadataListTable. Then I can drop the casts and delete offset(), and move its callers, including checkVariationSelector's field-6 lookup, over to fieldOffset.

Behaviour should not change. The comparison against 65039 and the non-zero byte test stay exactly as they are. Once buffer is typed as ByteBuffer, EmojiSequenceState no longer needs its ByteBuffer import. Any code that assigns a non-ByteBuffer to buffer, or a different type to metadataList, will now fail to compile. I still need to check the other assignment sites for that. Existing tests on variation-selector detection and metadata reads should keep passing unchanged.